Several source files import types under local aliases that differ from their real names. HomeActivity refers to FeatureFlags as RemoteConfig, AlertDialogData as DialogText and MediaCache as VideoCacheHolder. The search landing config data source uses FeatureFlags2 and ErrorLogger for FeatureFlags and Logger. Readers must mentally translate each alias, and searching for a type's usages misses these sites. Code should refer to these types by their declared names so it reads consistently and is easy to navigate. Behaviour must stay exactly the same.

In HomeActivity, three imports from the unnamed package carry aliases: AlertDialogData as DialogText, FeatureFlags as RemoteConfig, and MediaCache as VideoCacheHolder. The injected remoteConfig field is typed RemoteConfig. onDestroy releases and nulls VideoCacheHolder.cache. ExternalPurchaseDialog builds a DialogText from three string resources. Because the alias RemoteConfig names a different concept than the type, readers probably assume the field holds a Firebase-style remote config rather than FeatureFlags. The search landing data source does the same thing with FeatureFlags2 and ErrorLogger.

I will drop these aliases and use the real names at each use site: the field type, the two MediaCache.cache calls, the AlertDialogData constructor, and the Logger.error and Logger.e calls. I will keep the field name remoteConfig, because renaming it would reach into injection and other call sites for no gain. I will also keep the ExoPlayer as VideoPlayer alias. It may exist to avoid a clash, and that needs a look before I touch it. Alias removal is only safe where no other import in the file already uses the plain name. FeatureFlags2 hints that a second FeatureFlags may have been imported somewhere at some point. So I need to check each file's imports for a collision before dropping an alias, and the same goes for the other files that change alongside these.

This is purely a naming change with no runtime effect. The compiler is the real check: every reference to a removed alias must resolve, or the build fails. Beyond a clean build and the existing tests passing, there is no new behaviour to pin down. At most, an existing test of the search landing fallback should still see the same logging calls.